The archived-class screen cannot be reached through the app's ARouter navigation, because it has no route path. Other screens in the app are being given one, and this screen needs the same so that callers can open it by path instead of depending on the concrete activity class.

The screen also talks to its popup, immersion-bar and list-adapter libraries through short, unclear members such as `c_2`, `a()`, `b0`, `B`, `j0`, `W` and `w`. It should use the libraries' named public API instead, so a reader can follow it. Behaviour must not change.

Right now `ArchivedClassActivity` extends `LyLearnBaseMvpActivity` with no route annotation. In `initView` it sets the status bar, then calls `b0(statusBarView)` and `B()` on the `ImmersionBar`. It builds an `ArchivedClassAdapter` and adds a footer through `f(...)` whenever `courseSource` is not "2", which includes null. `initListener` wires item-child clicks through `j0`. `confirmDelete` dismisses the menu popup and shows a confirm dialog with an anonymous `c_2` whose `a()` resets the full-screen bar, stores `selectedPosition` and calls `presenter.deleteClass`. Both the delete result and the recover result remove `records.get(selectedPosition)` through `W` and check `w().isEmpty()` to decide whether to show the empty view.

There are two needs. First, navigation: without a route path the screen can only be started by class, and that does not fit the path-based routing other screens are moving to. Second, readability: the member names above say nothing about what they do. I can only work out each one from how it is used.

For routing, I'll annotate the class with ARouter's `@Route` and point it at a constant in `RouteConstants`, the way `RichTextActivity` is getting `RICH_TEXT_EDIT`. A string literal would scatter paths across the codebase. I have to make sure `ARCHIVED_CLASS` exists in `RouteConstants` with a path that is unique and follows the ARouter group format. I also need to check that this module's build runs the ARouter annotation processor, and find the call sites that launch this screen so they can move to the path.

For the library calls, I map each short member to the named method its role implies, and I keep the arguments and control flow exactly as they are. `c_2`/`a()` becomes `OnConfirmListener`/`onConfirm()`. `b0`/`B` become `statusBarView`/`init`. `f` becomes `addFooterView`. `j0` becomes `setOnItemChildClickListener`. `W` becomes `remove`, and `w` becomes `getData`. The other screens are getting the same mapping, which gives me a cross-check: `ClassInfoActivity` is also moving to `addFooterView` and `onConfirm`. I won't fold in unrelated cleanups, so that any change in behaviour is easy to spot.

The edge cases stay as they are and need care while editing. The footer condition must stay `!"2".equals(courseSource)` so that null still gets a footer. Removal still relies on `selectedPosition` matching the tapped record when the result arrives. I'm keeping that existing dependency as it is, not redesigning it here. The empty-view check now reads `getData()`, which has to be the same list the adapter was built from, `records`, for the result to match today's. The delayed 6002 event after a recover is left alone.

A test should check four things. Navigating by the route path opens this activity. The footer appears for a null or non-"2" source and is absent for "2". Confirming the delete dialog calls `deleteClass` with the selected record's `classId`. A successful delete or recover removes exactly that record and shows the empty view once the list is empty. Confirm-dialog wiring is the most likely thing to break silently: if `onConfirm` does not override the listener's real method, the click does nothing. The `@Override` will catch that at compile time, and a UI check should confirm it too.